On the prize list, the "快递单号:" tracking-number line is colored wrongly. The prefix should appear in the light text color and the tracking number in the red-pink accent color from the app's resources. Today the text shows up in unpredictable colors instead.

In PrizeViewHolder the tracking text is built as a SpannableString with two ForegroundColorSpan instances. The prefix span runs from 0 to 5 and the number span from 5 to length+5. Each span is handed R.color.textcolor_light or R.color.bg_red_pink directly. Those are resource IDs, not ARGB values, and ForegroundColorSpan takes a packed color int. So the ID's bits get read as a color, and the result has nothing to do with the defined colors. The span offsets themselves are fine.

The fix is to resolve each ID through getItemView().getResources().getColor(...) before building the span. The item view is already available in the holder, so its resources are the natural source. The one-argument getColor is deprecated on newer APIs. ContextCompat.getColor or getColor(id, theme) would avoid the warning, but I'll stay with the plain call and keep the fix minimal. It is probably worth checking other view holders for the same raw-ID pattern. A test should assert that the span colors equal the resolved resource colors.